The image-picker callbacks have misleading names. `setSelectAllowed` actually shows or hides a loading view that blocks back navigation. `isDestroyedApi17` actually handles the close button, and elsewhere the same name sets up an activity's views. Callers misread what these calls do, and that makes the photo-capture flow hard to reason about. The methods should be renamed so that each name says what it does, with no change in behaviour.

In `TakePhotoFragment`, the capture button calls `setSelectAllowed(true)` before `takePicture()`. It calls `setSelectAllowed(false)` when saving fails, and `SavePhotoConsumer` calls it with false after adding the photo. In `DynamicPickImageActivity`, this method only toggles `loadingView` visibility, and a comment there admits the name is wrong. The close button calls `isDestroyedApi17`, which just routes to `onBackPressed`. In `DynamicNoticeActivity` and `DynamicListActivity`, a private method with that same name does view setup. I'll rename the interface methods in `PickImageInterface` to `setLoading(boolean)` and `onCloseClicked()`, and rename the two private view-setup methods to `initViews()`.

A rename is the right fix, not a change to the semantics, because every call site already uses loading-indicator meaning. The `PickImageInterface` declaration and its Javadoc change too. Every implementer and caller has to follow: `TakePhotoFragment`, `AllPhotosFragment`, `SavePhotoConsumer` and the activity. Behaviour must stay identical. A test should pin down that the loading view is visible during capture, hidden after success or error, and that close still goes through `onBackPressed`.